The diary screen navigator opens event details, the meetings screen and event info through fragment-manager and transaction calls with unclear short names, such as `j()`, `f(..., null, 1)`, `c(...)`, `d()` and `K3(...)`. It also reaches the event repository through a lowercase `companion.getInstance` accessor. The code is hard to read and does not line up with the standard AndroidX fragment API that neighbouring navigators are moving to. The three screens should keep their current behaviour: the same slide animations, added over `fragmentContainer` under the "event" back-stack name. The code should read clearly and compile against the standard API.

Each of the three navigation methods in this navigator builds a transaction through `FragmentHelpers.createTransaction`. Each passes the activity's fragment manager, which it gets through `activity.j()`, along with the four slide animations. Each then calls `f(R.id.fragmentContainer, fragment, null, 1)`, `c("event")` and `d()`. From how they are used, these are probably add-with-null-tag, addToBackStack and commit. `openEventInfo` also hands its bundle to the fragment through `K3(bundle)`, which can only be setArguments. The transaction variable is typed as `androidx.fragment.app.a_2`, a type whose name is unclear. None of this says what it does, and it ties the file to names the rest of the app is dropping.

I want to express the same behaviour with the standard API. The manager comes from `getSupportFragmentManager()`, and the variable is a `FragmentTransaction`. The calls become `add(R.id.fragmentContainer, fragment)`, `addToBackStack("event")` and `commit()`, and the bundle goes in through `setArguments`. I choose `add` over `replace` on purpose. The old call carries what I read as the add operation code, and the screens are meant to stack over the diary so Back returns to it. Switching to `replace` would change lifecycle behaviour, so I do not. The two-argument `add` matches the old null tag. I keep `commit` rather than `commitAllowingStateLoss` because `d()` most likely maps to the plain commit.

In `openMeetings`, the repository lookup moves from `EventRepository.companion.getInstance(authToken)` to `EventRepository.Companion.initWithToken(authToken)`. I still need to confirm that the repository exposes `initWithToken` on its `Companion`. I also need to confirm it behaves like the old accessor, building or reusing the instance for that token. The surrounding logic stays as it is. The active event id is written to the "event_pref" preferences under "active_event". The token is read from the "context"/"auth_data" preferences. If a token exists, `fetchUserEvent` runs with the ignore callbacks, and the screen opens either way.

For edge cases, `openEventDetails` still passes `true, 6` to `SectionDetailFragment.Factory.newInstanceFromSection`, which I leave untouched. `openEventInfo` must still set the arguments before the fragment is added, so it can read the "event" parcelable when it is created. That ordering stays. All three screens share the "event" back-stack name, which matters to any code that pops by that name. I keep the string exactly.

Beyond this file, `FragmentHelpers.createTransaction` must return a `FragmentTransaction` rather than the old type, or these assignments will not compile. Other controllers call it the same way, but I should check its signature. `MainActivity` must expose `getSupportFragmentManager()`, which it probably does as a `FragmentActivity`. The new `androidx.fragment.app.FragmentTransaction` import is needed here.

A test should pin down several things for each method. After each call, the fragment manager has exactly one new back-stack entry named "event". The fragment of the expected type sits in `fragmentContainer` and was added rather than replaced. For `openEventInfo`, the fragment's arguments hold the passed `Event` under "event". For `openMeetings`, "active_event" is saved. The repository fetch is skipped when no auth token is stored, yet `MeetingsFragment` is still shown.